The area-picker header view is hard to read, and so is the code around it. Its public method for offering the GPS-matched province is named getLocationXGPS, which says nothing about what it does. Parameters have vague names like str, and lambdas reassign `it` into a throwaway `var entity`. Types are spelled kotlin.Unit and kotlin.Int for no reason. I want these names and idioms cleaned up so the code reads plainly. The activity, the index view and the lambda parameter named unShowEmpty should read the same way. Behaviour must stay exactly as it is, including the current quirks.

In ChooseAreaHeadView, getLocationXGPS reads the stored city with AccountUtils.getCityName. If the city is present, it walks provinceList and remembers any entry whose name contains "北京". On the first entry whose first two characters match the city's, it shows a confirm dialog and returns from the whole method. If there is no city, it walks the list with a labelled `return@ff` that only skips to the next iteration, so the last entry containing "北京" wins. In both loops the lambda copies `it` into a `var entity: AreaEntity`, then mixes `it` and `entity` in the body. That is redundant and makes it easy to misread which object gets stored. showConfirmDialog and the adapter overrides spell out kotlin.Unit and kotlin.Int, and showLocation takes a parameter called str.

The fix is renaming only. I'll call the public method confirmGpsLocation, because it triggers a confirm dialog for the GPS-derived province rather than returning a location. I'll use an explicit `entity ->` lambda parameter in both forEach calls and drop the copy. I'll rename str to locationName and use the plain Unit/Int types. I am deliberately not restructuring the loops into firstOrNull or similar. The non-local `return` inside forEach and the continue-style `return@ff` both carry behaviour the comments document. One is first-match-only with no dialog when nothing matches; the other is last-Beijing-wins. A functional rewrite could quietly change either. The substring(0, 2) call throws on names shorter than two characters, and that stays as it is; this pass is not the place to change it.

The method is called from ChooseAreaActivity's event handler, so that call site has to move to the new name. I'll use the same pass on the activity. The showEmpty observer's parameter is named unShowEmpty, but it means the opposite, so I'll call it showEmpty. mParams becomes request. onIndexChanged's `words` becomes `index`, and I'll drop the unused withIndex destructuring. AreaIndexView's constructor parameters `set` and `i` become the conventional attrs and defStyleAttr. These are all local or positional names, so no callers break. I should still check whether anything else in the project calls getLocationXGPS, including layouts, reflection and other modules.

A test should pin down the behaviour of confirmGpsLocation. With a stored city, only the first two-character match produces a dialog, and no dialog appears when nothing matches. With no city, the Beijing fallback keeps the last matching entry. When the dialog is confirmed, onLocationChosen should get the entity's id and its name, or "" if the name is null. The index offset in onIndexChanged should also be unchanged; for groups A(3), B(2), C(4), tapping C gives 5.